The guiding service checks from its timer thread whether the launcher is the foreground app. If the service is destroyed at the same moment, that check can read a list that has just been cleared and crash. The check should hold up when teardown happens mid-run.

The method that decides whether a home package is in the foreground runs on the timer's thread. It reads the `homePackages` field twice for each foreground process. It first compares it to null and then calls `contains` on it. According to the comment I'm writing, `onDestroy` on the main thread can set that field to null. If it does so between the two reads, the null check passes and the `contains` call throws a NullPointerException on the timer thread.

The simplest fix that keeps the existing behaviour is to copy the field once into a local, `packages`, before the loop. The null check and `contains` then both use that local. If the local is null, the method still returns false the first time it meets a foreground process, exactly as it does today. I'm not adding synchronization or making the field volatile. The snapshot is enough, because the method only needs a consistent view for the length of one call. Other places that read `homePackages` off the main thread probably need the same look. A useful test would null the field during a check and assert that nothing is thrown.